The saved-search screen's view model no longer fits the project's shared APIs. Several types, parameter names and router, dialog and feature-flag calls it uses have been renamed or replaced elsewhere. The factory that builds it now passes different types and argument names, so the module does not compile. It also still calls the deprecated String.toLowerCase. Please bring the view model into line with the current APIs without changing what the user sees: the auto-built search title, the success and error dialogs after saving, the email-confirmation step and the feature gate should all behave as before.

SaveSearchViewModel builds a default search title from the active filters. It lowercases the property-type string with the Russian locale and appends formatted "from" and "to" prices. It watches a Boolean stream from componentHolder to decide which dialog to show after a failed save. When the entered email is not one the user already has, it opens ConfirmEmailScreen. All of this is written against names that have since moved. The factory now passes a Logger3 as analyticsTracker and names its arguments userRepository, favoriteIdsSource, flowRouter, componentHolder, configProvider and resultTag. The constructor still declares analyticsTracker as ConfigRepository, so the first fix is to make that parameter Logger3.

The rest is the same kind of realignment. The period type used by SaveSearchData, ResultStateUpdate and the spinner listener is now FlatDetails instead of CalculationResult, so saveSearch's mailPeriod and mobilePeriod become FlatDetails? and keep calling toDomainPeriodicity(). Feature gating elsewhere goes through AppBindings.isFeatureEnabled with a FeatureToggle entry, as the new mortgage availability check does. So Feature.SavedSearch becomes FeatureToggle.SAVED_SEARCH. The mortgage view model subscribes to componentHolder.getRouter() as a Boolean stream, so I take the premiumEnabled flag from that call in place of observePremiumEnabled(). The name is unclear for what it carries, but it is what ComponentHolder exposes now, and the flag is still only read in the save-error branch.

For navigation I move from router.show to router.navigate and map the flags one to one. withAnimation becomes replace, emptyList becomes clearBackStack, and threeButtons becomes navigateIfNotShowing. The error dialog keeps all three false, and the confirm-email navigation keeps its single flag true. The dialog model becomes StatusDialogScreen, with illustration, title and description renamed to imageResId, titleResId and descriptionResId. The drawables, strings and okButton stay the same. ConfirmEmailScreen's misspelled pushFrequenct argument becomes pushFrequency. toLowerCase becomes lowercase with the same RussianLocaleHolder.RUSSIA_LOCALE, which gives the same result and clears the deprecation.

formatPrice's boolean argument is now called withUnit instead of isForRent. I keep the values unchanged: the "from" price passes priceFilter.to == 0L, and the "to" price passes true. That keeps the current output, but only if the rename did not also change what the flag means. I still need to check formatPrice's body to confirm that true still adds the unit where it used to.

I am not touching the title's spacing quirk, where an empty part leaves a double space. That is documented in the comment and outside the scope of this work. I am also leaving the existing huawei comparison in the feature gate as it is, since this is a compile-level realignment. Other callers of the renamed router and dialog APIs probably need the same treatment, and SaveSearchData's FlatDetails fields should line up with what the fragment passes into saveSearch.

Tests should fix the user-visible behaviour across the rename:
- A HOUSE filter with prices produces a lowercase Russian title, and the "from" price gets the unit only when to is 0.
- A failed save opens StatusDialogScreen with the painted-wall image when premiumEnabled is true, and the error image and description otherwise, with all navigate flags false and RESULT_TAG_ONE_BUTTON.
- An unknown email opens ConfirmEmailScreen with replace true, pushFrequency taken from mobilePeriod, emailFrequency taken from mailPeriod, and isPrimary true only when no primary email exists.
- featureEnabled reflects FeatureToggle.SAVED_SEARCH.